The networking layer needs to speak plain HTTP(S) using only the JDK. It must run GET and POST requests through a node, and return the answer as text, in UTF-8 or in a named charset, or as raw bytes. Failures must arrive as ConnectionExceptions that callers can tell apart. An HTTP error status carries its code as the source. A refused connection or an unknown charset carries "HTTP". Multipart form-data parts also need correct header lines, including MIME-encoded file names. A cloned part must be independent of its original. All of this must be covered by tests.

The client sits on HttpURLConnection. HttpConnection.send sets the method, timeouts and headers, and writes the post data when it is not null. It records the status code and text, then passes the status, each header field and the body chunks to a RequestListener. For a status of 400 or above it reads the error stream instead. Per its comment, it then throws a ConnectionException whose source is the status code. ResponseBuffer collects the bytes. getString always decodes them as UTF-8. getDecodedString uses the configured charset and wraps an UnsupportedEncodingException as a ConnectionException with source "HTTP".

Against a real server this behaviour is untested. I'd rather not mock HttpURLConnection. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, gives a real round trip and a free port. The handler can vary its answer. For a GET it sends "café" in UTF-8. For a POST it echoes "got " plus the body, encoded as ISO-8859-1. The path "/missing" gets 404. That one handler covers the UTF-8 default, a caller-chosen charset, and the error path.

The test should pin down several things. VisitableNode.get returns the decoded text, and executeForBytes returns exactly the UTF-8 bytes. post(conn, "ISO-8859-1") decodes "über" correctly, which only holds if the charset really reaches the decoder. getStatusCode reads 200 afterwards. readText with a nonsense charset name throws with source "HTTP". A 404 throws with source "404". Connecting to 127.0.0.1 port 1 should be refused and throw with source "HTTP". That last case relies on the wrapping inside send, which I still need to check. The server stops in a finally block so a failed assertion does not leave it running.

For form data, MimePart builds a Content-Disposition line, with name and filename when present, and a Content-Type line that appends its parameters. assignFileName also stores the name as a Content-Type parameter. The FormDataPart test expects a Content-Type of plain "text/plain" with no name parameter. So FormDataPart probably handles the file name on its own side, and that needs a look. A file name of the form "=?UTF-8?B?...?=" should mark the part as name-encoded. After cloning, assigning a plain name to the copy must clear that flag without touching the original's headers. This depends on clone copying the parameter map, which MimePart.clone does.

Another edge case is a bare FormDataPart, which should yield only "Content-Disposition: form-data" and no Content-Type line. That implies its default content type is empty, unlike MimePart's "application/octet-stream". The test states this so a later change to the default shows up.